The error fragment's binding class exposes its view model as a public field, so callers can assign it directly and skip the rebind that setViewModel schedules. It also offers no way to inflate the layout or read the view model back. Callers should inflate the error layout through the binding type and read the view model through an accessor, never a writable field.

Today FragmentErrorBinding declares a public ErrorFragmentViewModel field named viewModel. Its own comment says the field is meant to be set through setViewModel in the implementing class, but nothing stops outside code from writing to it. Such a write bypasses whatever the implementation does in setViewModel. The class also has no static factory for fragment_error, so a fragment probably has to go through DataBindingUtil itself and cast the result.

I will make the field protected and rename it mViewModel. The subclass can still assign it, but callers cannot. A public getViewModel gives read access back. A static inflate(LayoutInflater, @Nullable ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.fragment_error. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The same shape goes into the other binding classes: splash, player, player error, EPG, and the main screen's recycler, EPG and switch bindings. The implementing subclass and any caller that touches the field or uses a different inflate path need a look, because anything writing binding.viewModel directly will stop compiling. A test should check that inflate returns a FragmentErrorBinding for fragment_error, and that getViewModel returns whatever setViewModel stored.